In FocusOn_Adapter, the list of users is held in a field called forumModelList, and the constructor parameter has the same name. Both hold HomeModel entries, not forum posts. The name misleads anyone reading the click handlers or the dissGZ removal logic. Sibling adapters such as PeopleNearby_Adapter already call their HomeModel list homeModels. I want the name in this adapter to say what the list holds and to match the other adapters. Behaviour must not change at all: the same list is stored by reference, and the same rows are shown and removed.

The adapter keeps the caller's List<HomeModel> in a field named forumModelList. It reads from that field in four places: getItemCount, the row binder showFragment_Frist_Child_AdapterHolder, the click handler that builds a UserModel from the HomeModel at the current position, and the dissGZ handler. The dissGZ handler checks that the adapter position is not NO_POSITION and is less than the list size, removes that entry, and calls notifyItemRemoved. The name suggests forum data, but every access treats the entries as HomeModel user records. That makes the adapter harder to follow next to PeopleNearby_Adapter, which already uses homeModels for the same kind of list.

I'll rename the field to homeModels and the constructor parameter to match, so the assignment stays this.homeModels = homeModels. The class Javadoc names the list directly, so it needs the new name too. I could leave the parameter as it is and rename only the field, but then the constructor would read oddly, and the Javadoc note that the caller's list is stored, not copied, ties the two names together. Keeping them identical makes that aliasing obvious. Callers pass the list by position, so the parameter name doesn't affect them.

I'm doing the same kind of cleanup in the neighbouring adapters. In PeopleNearby_Adapter, the local forumModel becomes homeModel. In HeartbeatForum_Adapter and Userinfo_Adapter, the popup local huishengchenggongPopWindows becomes commentPopWindows, because it is the 评论 popup. The names I'm touching are all private fields, parameters, or locals, so nothing outside each class should break. A project-wide search for forumModelList is still worth doing to confirm no reflection or string lookup relies on it.

The edge cases are the same as before. The bounds check in dissGZ still guards against a quick double tap. The click handlers still read the current position rather than the bound one, because later rows are not rebound after a removal. The list is still shared with the caller, so a removal shows up on the caller's side. A test should pin down three things: getItemCount equals the size of the passed list, dissGZ removes exactly one entry from the caller's own list instance, and a second tap at a stale position does not throw.